The SDK's HTTP code checks for a successful response by comparing status codes against a bare literal 200. This is scattered across the HTTP utility and the init and user-info upload tasks. The success check should read clearly and be expressed the same way everywhere, without changing behaviour.

In UploadUserInfoTask, the post-execute handler compares httpEntity.getStatusCode() to the literal 200. Only on a match does it parse the content into a BaseResult. Any other code is reported with status "false" and the code in the message. The same magic number appears in JaltalorSdkInitTask and in both checks inside HttpClientUtils. I want one named meaning for "success" rather than a repeated number. The JDK already provides HttpURLConnection.HTTP_OK, and HttpClientUtils already works with HttpURLConnection, so I'll use that constant instead of defining an SDK-level one.

This is a pure readability change. HTTP_OK is 200, so the comparison behaves identically. That includes how non-200 codes are handled and whatever status code HttpEntity carries when a request fails. The only other edit here is importing java.net.HttpURLConnection. The same swap goes into the init task and the two HttpClientUtils checks so they stay consistent. No new test is needed. Existing tests that feed a 200 response and a non-200 response through these paths should still pass unchanged.